UserInfoRepository and its sibling repositories return an unclear `b0` type from `f.a`. They also pull `ApiResponse` and `RetrofitProvider` from several different network packages. Callers should get standard RxJava observables, and every repository should use one shared network package, so the API layer is readable and consistent.

Right now UserInfoRepository builds its UserInfoApi through `RetrofitProvider.getInstance().createService` and forwards `getUserBriefInfo` and `getCreditStatus` unchanged. Both are typed as `b0<ApiResponse<MyInfoModel>>` from `f.a`, with `ApiResponse` and `RetrofitProvider` imported from `app.network`. Sibling repositories import the same two classes from `app.base.network` or `app.modules.network.core`. That spread, plus the unclear `b0` name, makes the layer hard to follow. I want `io.reactivex.Observable` and `common.net` everywhere.

The repository's return types have to match the interface exactly. So UserInfoApi's `@GET` methods need to switch to `Observable` at the same time, or compilation breaks. I'm not adding adapters or wrappers. A straight type swap keeps each method a pure pass-through. Callers that subscribe to these methods probably still compile if `b0` maps to the same Observable. Even so, I should check them, and also confirm that `common.net.RetrofitProvider` exposes the same `getInstance().createService` API. A test should confirm that `createService(UserInfoApi.class)` still resolves and that both methods return what the Retrofit service returns.